When a second product detail page is opened on top of another, the two share the same pending per-spec quantities and leave-page state. The page underneath can then show wrong quantities, or on leaving it can add, edit or delete cart items with the other page's values. Each detail page should keep its own cart state.

Right now carNum, FocusPosition and Pfinish on ShopDetailAcPresenter are static. That makes one copy for the whole process, not one per page. init resets FocusPosition and Pfinish to -1, but carNum is not reset there. Once a nested detail page writes into carNum or FocusPosition, the page beneath keeps those values. Its changeCar then compares the wrong quantities with each spec's stored num, or acts on a position from another page's spec list. The clean fix is to make the three fields instance fields. Adding more resets or saving and restoring the values around navigation would only patch the symptom. init still sets the two ints to -1, and its comment no longer needs to explain leftovers from other pages.

Every static access elsewhere has to change too. ShopDetailActivity.back should go through mPresenter. ShopRvAdapter's holder should reach carNum and FocusPosition on its own presenter, probably by casting shopRvInterface, which is that page's presenter. While in the adapter I'm also fixing the minus and plus handling for a spec with num 0. A test should open two detail pages, change quantities on the top one, go back, and check that the lower page's rows and cart changes use only its own values.